Resolving a color resource is split across two helpers, ColorCompat and ThemeColors, and they are imported from several different packages depending on the screen. Icon tinting should go through one themed-color entry point that every screen imports the same way. That keeps color handling consistent and easier to maintain.

In this step-file fullscreen screen, the eye icon on the action button is tinted with ColorCompat.getColor(this, R.color.colorWhite). ThemeColors is used only to touch ThemeColors.lock, so that theme colors are loaded before the color is resolved. Both classes come from the colors package. Other screens import them from compat, app.content or app.color, so the same job is done through scattered helpers. I will resolve the color through ThemeColors.getColor and import ThemeColors from compat only. That drops the ColorCompat import entirely. The lock access stays as it is, and so do the color resource and the false argument to TintedIconDrawable.

The audio, video, image, basket, record card, equipment and employee screens get the same swap. Further call sites probably need it too. Before I build, I need to confirm that compat.ThemeColors actually exposes getColor(Context, int) and still has lock and SHARED. A test should check that the icon tint is the same resolved color as before.